The Fees model's equals method compares feeByBlockTarget through an opaque helper, r0.l.c.h.a, whose meaning isn't clear from its name. Other models in these packages are moving to the standard Kotlin null-safe equality and parameter-check intrinsics. Fees should match them, so that its equality logic is readable and consistent.

Fees.equals checks its primitive fields directly. The doubles go through Double.compare so that equals agrees with Double.hashCode. The only reference field, feeByBlockTarget (a Map), goes through r0.l.c.h.a. The same helper is used across MarketRate, SendCryptoResponse, the card models and ExchangeDetails, and its name says nothing. Those files are switching to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullParameter for the guards that used to be h.f, and DefaultConstructorMarker in place of f_2. For Fees, that means importing Intrinsics and calling Intrinsics.areEqual on feeByBlockTarget.

I keep the Double.compare calls and the field order as they are. areEqual is null-safe and delegates to equals, so a null map on both sides should still compare equal, and this is probably the same behaviour the old helper had.

A test should pin down a few cases:
- equal maps, including both null, are equal
- a null map against a non-null one is unequal
- NaN multipliers still compare equal
- 0.0 and -0.0 fees still compare unequal